The live class screen's onCreate is hard to read. The intent extras live in a field with the cryptic name "cs", and a second SharedPreferences variable, "category", reopens the same preferences file just to read "class". As part of a wider naming cleanup, this code should read clearly and behave exactly as it does now.

Right now onCreate in LiveClassActivity assigns getIntent().getExtras() to the field cs. If that is non-null, it reads "classID" into grade and "subject" into subject. It then opens Helpers.SHARED_PREF with MODE_PRIVATE to read baseUrl and userToken. Next it declares a separate SharedPreferences local named category for the same file, only to fetch getInt("class", 0) into category_id. The name cs says nothing about what the bundle holds, and category suggests a different store when it is really the same one. I will rename the field to extras and read category_id inline with a single chained call on the same shared preferences. I could reuse the existing preferences local instead, but I'm keeping the chained getSharedPreferences call because it keeps this edit a pure rename. Other files are getting the same kind of cleanup, such as clearer button and argument-key names.

Behaviour has to stay identical. The null check on extras stays. With no extras, grade stays 0 and subject stays null, so the cache key is still "mLiveclassess0null", as the comment notes. The default of 0 for "class" is kept, and so is the branch when category_id equals -1. The cs field is package-visible, so I still need to check that nothing else refers to cs or expects the old name. A test should confirm that grade, subject and category_id come out the same with and without extras.